The home screen's sign-in prompt check does not work as wired. The presenter starts it through a single wrapper, task type, consumer wrapper and error callback whose imports do not resolve to the sign-in logic or to standard RxJava. The home page should decide on a background thread whether the prompt belongs on screen (not logged in, and not closed today when consent allows), then show or hide it. Separately, on the saved-search listing, the pull-to-refresh spinner never stops once a listing request ends. Users need it to stop when the request finishes.

Today `renderHome` builds a `CallableSingle(1, HomeSignInTask(presenter, 1))`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes `ConsumerWrapper(24, PresenterCallback(9, presenter))` with `Functions.ON_ERROR_MISSING` for errors. The names `jc0.CallableSingle`, `app.account2.ConsumerWrapper` and `app.auth.signin.HomeSignInTask` are unclear and do not connect to the real check. That check lives in `SignInCallback`: any kind other than 0 emits whether the container should show, and kind 0 stores the close time. `PresenterCallback` kind 9 passes the Boolean result to the prompt view's `setVisibility`.

I am turning `SignInCallback` into a plain `SingleOnSubscribe<Object>` with `subscribe(SingleEmitter)` and `onSuccess`. Once that is done, `Single.create` is the obvious way to start it, and I no longer need a custom single type. I import `SignInCallback` under the alias `HomeSignInTask` and map `ConsumerWrapper` to `consumers.FunctionConsumer`, the class already used here as `LambdaDispatcher` and `LambdaConsumer`. That way the call sites keep their shape and only the source of the single changes. `ErrorCallback` is re-pointed to `errors.ErrorHandler` in the same pass. Its use sites further down the file still need a look to confirm they match that type.

For the spinner, I add a presenter method that stops the refresh on the saved-search listing. It takes the view as `SavedSearchListingFragment?` and does nothing when the view is gone, so a request that finishes after detach is a no-op. It assumes the binding is set and is a `TermsDialogBinding`, an odd binding name I leave as is, and sets `swipeRefresh.isRefreshing = false`. It touches nothing else, such as error display. Its doc ties it to callback kind 18. Whatever dispatches that kind probably has to route to this method, and that wiring still needs checking.

Elsewhere, `SignInCallback` now reads through getters and calls `hasPurposeConsent` on the consent instance, and `PresenterCallback` has to exist in `app.handlers`. A test should cover three things. First, the kind-1 single emits the Boolean the rules give, and the callback shows or hides the prompt to match. Second, kind 0 writes `sign_in_container_close_time`. Third, the new method leaves a null view untouched and stops the spinner on an attached one.